The generated members injector for GreenProductDetailsFragment, like its siblings for the blue product details, my lists tab and login fragments, refers to its dependencies through the unclear names `dagger.a_2` and `javax.a.a_2` rather than Dagger's members-injector interface and the standard JSR-330 provider type. Code written against the ordinary Dagger and javax.inject APIs cannot pass providers into it or treat it as a `MembersInjector`. I want these injectors to speak the normal Dagger and javax.inject types everywhere they appear, with unchanged injection behaviour, so the injection graph builds and reads against the real libraries.

GreenProductDetailsFragment_MembersInjector keeps five providers, for FragmentRepository, CartBadgeHelper, GreenProductDetailsViewModel, ConfigService and SnackbarRepository. It receives them through its constructor and through the static `create` factory, which simply forwards them to the constructor. It also has a static `injectGreenProductDetailsViewModelProvider` that assigns a provider, not a resolved view model, to the fragment's `greenProductDetailsViewModelProvider` field. Every one of these spots names its types as `a_2`, imported from `dagger`, or as the fully qualified `javax.a.a_2`. It is unclear what those names are meant to be. Neither is the `MembersInjector` interface Dagger publishes, nor the `Provider` in `javax.inject`.

That mismatch is the problem. A component or factory that holds a `javax.inject.Provider<ConfigService>` cannot hand it to this constructor. Anything expecting a `MembersInjector<GreenProductDetailsFragment>` back from `create` will not accept what it returns. The fix is a type-level rename. The class implements `MembersInjector<GreenProductDetailsFragment>` from an import of `dagger.MembersInjector`, and every provider type becomes `javax.inject.Provider<...>`. That covers the fields, the constructor parameters, the parameters and return type of `create`, and the parameter of `injectGreenProductDetailsViewModelProvider`. No field names, parameter order or assignments change.

The code offers two ways to write the provider type. It already spells the provider fully qualified while importing the injector interface, so I keep that shape: `javax.inject.Provider` written out in full and `dagger.MembersInjector` imported. Importing `Provider` as well would be shorter. But fully qualified names keep the file consistent with the sibling injectors being converted at the same time. They also avoid any clash with another type called `Provider` in these packages. I am not reordering parameters or reformatting the long signatures. The blue injector's comment points out that argument order is the contract with `create()`, and a swap between two providers of the same type would not be caught by the compiler.

The edge case I care most about is the view-model provider. Its doc comment says it takes a provider on purpose, because resolving it early would change when the view model is created. The method therefore has to keep accepting a provider and storing it as-is. Only its declared type changes. That also means the `greenProductDetailsViewModelProvider` field on GreenProductDetailsFragment must have a type the new `javax.inject.Provider` can be assigned to. I still need to check how the fragment declares that field. If it uses the same unclear name, it has to change as well, or the assignment will not compile.

Other code moves with this. The blue product details, my lists tab and login injectors need the identical treatment, and probably further generated injectors too. Whatever calls `create` or the constructors, most likely the component implementation or its factories, has to supply `javax.inject.Provider` instances. I need to look at those callers. I also need to confirm that the project depends on both `dagger` and `javax.inject`, so that the two imports resolve.

A test should build the injector through `create` with stub `javax.inject.Provider` instances. It should call `injectMembers` on a fresh GreenProductDetailsFragment and check that each injected field ends up with the value or provider it should. It should also pin down that `greenProductDetailsViewModelProvider` holds the very provider object that was passed in, not a view model resolved from it, so the deferred creation the comment describes stays intact. Beyond that, the main check is that the module compiles against the standard Dagger and javax.inject artifacts.